On the improve-email screen, tapping the clear button does not empty the message field the user typed into. It should clear that field. Otherwise users have to delete long drafts by hand before starting a new one.

Right now ImproveEmailBinding sets etInput with rootView.findViewById(R.id.etInput) in both constructors. The clear action probably empties etInput. If no view carries that id in this layout, etInput is null. If some other view carries it, etInput points at the wrong view. Either way the text in edtMessage stays. What the user actually types into is edtMessage, which the explicit constructor receives as p5. So the fix is to point etInput at that same view. In the root-view constructor I assign this.edtMessage. In the explicit constructor I assign p5 and add a short comment.

I prefer this over adding an etInput id to the layout, because aliasing keeps one source of truth for the field. In the root-view constructor, edtMessage has to be set before etInput is assigned. It probably is, but I need to check the order. The write-email, URL-input and loading bindings use the same lookup, so they need the same aliasing. A test should type text into edtMessage, tap ivClear, and assert that edtMessage is empty.